The video and album MVP contracts use names that hide what the methods do. The back-to-top button is toggled through showLoading2/hideLoading2 and showLoading3/hideLoading3. Scrolling to the top goes through loadVideos/loadAlbums and hideProgress. Sorting goes through showTitle and showVideosWithTitle. Loading is done by attach, and selection handling goes through onVideoTap, addVideo, setAdapter, showVideos and updateVideos. This makes the presenters and fragments hard to read and easy to misuse. I want these methods renamed so each name says what it does, with no change in behaviour, and the tests and comments updated to match.

Today VideoListPresenter.setPadding reads only the bottom value. At 10 or more it calls view.showLoading3(), and below 10 it calls hideLoading3(). AlbumPresenter does the same with showLoading2/hideLoading2. Those calls really show and hide the back-to-top button, since VideoFragment maps them to showBackToTop(true/false). The btnBackToTop handler calls presenter.loadVideos(), which just calls view.hideProgress(), and that is the scroll to the top. Sorting arrives at the view as showTitle(sortOrder), which calls showVideosWithTitle. The names are misleading, not wrong in effect, so I can fix them by renaming alone and leave the logic as it is.

In VideoContract I rename the presenter methods to startSelection, backToTop, load, closeSelection, toggleSelection, selectAll, showVideosSorted and deleteSelected. In VideoView2 I rename to sortList, hideBackToTopButton, scrollToTop and showBackToTopButton. AlbumPresenter gets the same back-to-top names, so both fragments share one vocabulary. The private callbacks in VideoListPresenter, such as hideLoadingAfterDelete and showVideos2, get names that say which stream they serve. The Javadoc that mentions attach, showVideosWithTitle or loading2/loading3 has to follow. The album contract and fragment, which I am not changing here, probably need the matching renames, and I should check them before I finish.

LocalRulesTest overrides the view methods in anonymous subclasses. If I keep the old names there, the overrides would quietly stop overriding, and the recording never fires. So backToTopFollowsTheBottomPadding must override showBackToTopButton/hideBackToTopButton for both fragments. The sort test must override sortList and call showVideosSorted. The test should still pin down that both presenters go only by bottom. It should also check that an unknown sort action does nothing, and that "action_sort_desc" first clears the list and then yields z, y, x, so the tied titles come out swapped.